In the area picker dialog, selecting a different city rebuilds the county wheel even when the dialog was opened in a mode that does not show counties. The county list is recomputed, an adapter is created and installed, and a county gets picked behind the scenes. When counties are not shown, changing the city should leave the county wheel and the county selection alone.

Right now the city wheel's changing listener updates curCity and then always calls initCounties(curCity). It then builds a new AreaSelectAdapter for counties, sets it on wvCounty, moves the wheel to curCountyIndex and reads curCounty from the adapter. The county listeners further down are already guarded by showCounty, and the comment there admits the mismatch: the city listener rebuilds the county adapter either way. So in city-only mode every city change does county work nobody sees and quietly sets curCounty. I'll wrap that county block in the same showCounty check so the two paths agree, and rewrite the comment to say the city listener only rebuilds the county wheel in the six-argument constructor's mode. Guarding only the adapter install and still calling initCounties would keep curCounty moving in a mode that never shows it, so I'd rather skip the whole block.

I still need to check how curCounty is set up at construction and read in the confirm handler when showCounty is false. It may now hold the value from the first city, or null, and whatever receives the result should not depend on it in that mode. A test should open the dialog without counties, change the city, and confirm that wvCounty's adapter and curCounty stay the same. In county mode it should confirm the county wheel still follows the city.